Several Robolectric test classes carry their own private copies of the same helpers. One runs the main looper until a condition holds. One posts a competing player's score to the stub backend. The other wires the shadow speaker's output into the shadow microphone so CUEEngine can hear the tones it plays. The copies drift; for example, the score repository test's poster hard-codes the service and score. New screen tests also need these helpers, and one needs to know when audio has been played. The helpers should be shared in one place, so every screen test uses the same behaviour and the per-class copies can go.

Today CUETriviaGameFragmentTest has a private postScore(serviceId, deviceId, score, edition) and a package-private waitFor(BooleanSupplier, stepMillis). ScoreRepositoryTest has its own narrower postScore(deviceId, edition), which fixes serviceId to GAME and score to 20, and it probably has its own waitFor as well. ToneListeningTest builds a LinkedBlockingQueue "air" as a field. It registers a ShadowAudioTrack listener that decodes little-endian 16-bit PCM into that queue. In setUp it installs a ShadowAudioRecord source that parks about 2 ms when the queue is empty and fills the buffer with samples, or zeros when nothing is queued. Each of these is useful beyond its class, and copying them again for new tests would only widen the drift.

ScreenTests already holds the steps shared by the screen tests, so that is where these belong. I'm making them public static there. waitFor keeps its exact semantics. It does up to 1500 rounds, idling the main looper and advancing the clock by stepMillis only when stepMillis is above zero. It checks the condition, sleeps 20 ms of real time, and calls fail("condition not reached") at the end. Keeping this identical means existing callers behave the same. postScore takes the four-argument shape from the fragment test, because it is the general one. ScoreRepositoryTest's calls become ScreenTests.postScore(GAME, deviceId, 20, edition), which keeps the values it used to hard-code.

For the audio bridge, I want a function that builds a fresh queue on each call, registers the speaker listener and sets the record source, then returns the listener. The test can then remove the listener in teardown, together with the microphone's source. Keeping the queue local avoids state leaking between tests, because each call gets its own air. I'm also adding a Runnable onPlayed that runs after each chunk is queued. That gives a caller a signal that something was played, which a waitFor condition can use. ToneListeningTest passes a no-op and stores the returned listener in its now non-final speaker field. I considered returning the queue or a richer object, but the listener is the one thing teardown needs, and a callback covers the "did it play" question without exposing the queue.

There are a few edge cases. The decoder reads data[i] and data[i+1], so it assumes an even byte count. That matches what the existing code assumes for 16-bit PCM, and I'm keeping it unchanged. The record source always returns size, even when the queue is empty, so silence keeps flowing at roughly real pace through the 2 ms park. onPlayed runs on whatever thread writes to the AudioTrack, so callers should only flip simple flags in it. ShadowAudioRecord.setSource is global, so a test that forgets its teardown could leak a source, though how teardown resets it still needs a look.

Beyond ScreenTests, the fragment test needs static imports of waitFor and postScore from ScreenTests. Its now-unused imports go: fail, OutputStream, HttpURLConnection, URL, StandardCharsets and BooleanSupplier. ScoreRepositoryTest drops JsonObject, fail and the HTTP imports, and calls through ScreenTests. ToneListeningTest loses LockSupport and its inline source. Whether it still needs its BlockingQueue imports for other fields needs checking. ScreenTests gains imports for JsonObject, BackendServer, the audio shadows, the HTTP classes and the concurrent classes, plus assertEquals and fail.

No new test is strictly required, since the behaviour moves rather than changes. The existing tests should still pass unchanged: the trivia fragment flow, the three ScoreRepository cases (417 timeout rank, two 409s giving null, polling stopping at timeout) and tone listening for selfie cam, trivia and UPN. The code that uses onPlayed should assert that it fires once a tone is played.